The connecting screen no longer fits the rest of the client. The surrounding code now uses the tabbed screen type for parents, the sector map screen as the destination after connecting, the text screen for error messages, and a server connection object kept on the `Minecraft` instance as `client`. This screen still uses the older screen classes and the older field and accessor names. It should build against the current code again and behave as before. Failures should still produce readable error screens, and choosing a server should still record its id, with -1 meaning no valid selection.

The connecting screen still works with the old screen and field names. Its constructor takes a plain `Screen` parent. It reads the font renderer through `getFontRenderer()` and passes `minecraft.options` and `minecraft.player` into `RenderManager.instance.cacheActiveRenderInfo`. After connecting it moves to a `GalaxyMapScreen`, and it reports failures with `MessageScreen`. It reads the player id from `minecraft.network` and stores the chosen server id there. Neighbouring code already uses the newer names. `SectorMapGui` takes a `TabbedScreen` parent and reads `minecraft.fontRenderer` directly. The new `ServerConnection` holds `playerId` and `serverId`, and `ReconnectScreen` puts that connection on `minecraft.client`. So this screen is what is out of step.

I am not adding a shim, such as a `network` alias or a second constructor taking `Screen`. I am renaming to the current names in place. A shim would keep two paths to the same state, and the chosen `serverId` could end up written to one object and read from another. The constructor now takes `TabbedScreen`, which matches `SectorMapGui` and `ReconnectScreen`, so callers have to pass one.

The behaviour has to stay the same:
- The request still sends `KeyDataPacket` with 14.
- Each failure still picks its own strings: indices 4–7 for an unknown host, 8–9 for a refused connection, and 10–11 for anything else.
- `serverId` is still set to -1 when `selectedIndex` is out of range.
- The `ChatSender` entry now gets `minecraft.client` in place of `minecraft.network`.

For the render-info call, the new fields on `minecraft` have unclear names. I am using `øÕ0000` where `options` was and `ôÔ0000` where `player` was. `SectorMapGui` calls `getTexture` on `øÕ0000`, so I need to check that this field really has the type `cacheActiveRenderInfo` expects in that position. The same check applies to `ôÔ0000` against the player slot.

One edge case needs checking. The `KeyDataPacket` is built from `minecraft.client.playerId` right after a new `ServerConnection` is opened into the local `connection` field. `ReconnectScreen` instead reads `opened.playerId` and only then assigns `minecraft.client`. If nothing has set `minecraft.client` by the time this screen connects, that read could fail, so I should confirm when `client` is set. The other callers of this constructor also need checking, to confirm they pass a `TabbedScreen`.

A test should check three things. Selecting a valid entry sets `minecraft.client.serverId` to that entry's id. An index of -1, or one past the end of the list, stores -1. Each failure path (unknown host, refused connection, any other exception) opens a `TextScreen` with the matching string indices and details.